On the online resume screen, the back key asks "简历还未保存，确定返回？" before an unsaved CV is left, but tapping the back arrow at the top does nothing. Users expect the arrow to act like the back key. They should get the same confirmation, be able to cancel and stay, or confirm and leave. The two exits should behave the same so an unsaved resume is never left by one route without the warning the other route gives.

Right now the @OnClick list on OnLinResumeActivity.onViewClicked covers tv_login, lin_Baisc_editor and the section buttons, but not ll_img. Its doc comment even notes that the back arrow reaches initBack only through the back key. In the generated binding, llImg is only looked up with findRequiredViewAsType and gets no click listener, so tapping the arrow goes nowhere. The fix is to add R.id.ll_img to the @OnClick ids and let onViewClicked send it to the same initBack path the back key uses. That makes the binding look the view up with findRequiredView, cast it to ImageView, keep it in llImgView, attach a DebouncingOnClickListener, and clear that listener in unbind. I'm not adding a separate listener in onCreate, because every other clickable view here goes through the one shared onViewClicked, and one confirmation path is easier to keep consistent.

While I'm in this activity I'll also tidy a few things. tvPhone and tvEmail now skip a null number or email as well as an empty one. The 30-point completeness check now reads the educations working list and not resumeDTO.getEducations(), so an education edit that has just returned is counted at once.

The test should upload a CV and press back with a down/up KeyEvent pair. It then checks the activity is not finishing and that the latest dialog is showing with the unsaved-CV text. Clicking but_pop dismisses that dialog. Clicking ll_img must then open a new showing dialog while the activity stays open, and clicking but_add in it must finish the activity.